In MainActivity, pickVideoAction asks for permission to read external storage through calls whose names tell nothing: b.i.e.a_2.a, b.i.d.a_2.a, and a k.a_2 dialog builder whose fields are set directly. It is hard to tell which call checks the permission, which decides whether to show a rationale, and which makes the request. The dialog setup depends on internal builder fields. The method should read as the standard AndroidX permission flow. The behaviour must stay the same: show the rationale dialog with the same title, message and buttons when a rationale applies, and otherwise ask directly.

Today pickVideoAction first calls b.i.e.a_2.a to test READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. If the permission is missing, it calls b.i.d.a_2.a. When that returns true, it builds a k.a_2 dialog by writing builder.a.f for the title and using the overloaded a and b methods for the message, the "Ok" button, the "Cancle" button and showing the dialog. When it returns false, it requests the permission with PERMISSION_READ_EXTERNAL_STORAGE. The comments and the structure show these are the check, the rationale test and the request, so I map them to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The builder becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the "Cancle" label exactly as it is, because fixing the spelling would change what users see. That label and the "Ok" label stay hardcoded. PermissionClickListener is constructed with an activity, the permission and the request code. It is a DialogInterface.OnClickListener whose onClick calls ActivityCompat.requestPermissions, so it fits setPositiveButton directly. Both the rationale path and the direct path still end in the same request with the same code. Any handling in onRequestPermissionsResult should therefore be unaffected, though I should still look at it.

The imports change along with this. AlertDialog, ActivityCompat and ContextCompat come in, and b.b.k.k goes out of this file. I leave c.g.b.c.d0.i alone, since this step does not cover it. The sign-in activity does the same AlertDialog conversion, so the two stay consistent. A test should pin down three cases: when the permission is granted, no dialog appears and no request is made. When a rationale applies, the dialog has the expected title and message, and "Ok" triggers the request with PERMISSION_READ_EXTERNAL_STORAGE. Otherwise the request goes out straight away.